The audit record screen loads three kinds of audit history: collaboration, cooperation changes and deposit changes. When one of these requests fails with an error instead of returning a response, nothing tells the user. The error can also go unhandled. A failed load should show a short message instead.

In AuditRecordActivity, each of the three audit-record requests subscribes with a single callback. That callback only looks at the response code and shows it.message when the code isn't the success one. With no error consumer, a network failure or parse exception reaching the subscriber has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app, and the user gets no feedback either way. The fix is to pass an error consumer as the second argument to each subscribe and show the throwable's message with Toas.showShort. I wrap the message in a string template because Throwable.message is nullable.

I'll keep the success lambdas as they are. A shared helper or base-class subscriber would be tidier, but the same two-argument pattern is going into many other screens and adapters at once, so I'll stay consistent with it. A test should pin down that a failing request shows the error text and doesn't crash.